The box search screen in QuadeTixActivity still reports wifi-suggestion failures through the old error reporter in the api package. Error reporting has moved to the analytics3 ErrorReporter, so this failure path should report through it too. That keeps failed or unknown wifi-save results visible in crash reporting.

Today the activity imports ErrorReporter from app.api. When the wifi suggestion result is WifiSaveResult.FAILED or WifiSaveResult.UNKNOWN, it calls ErrorReporter.crashReporter.report with an exception that carries the status, then tells boxSearchFragment that the suggestion failed. Error reporting now lives in app.analytics3, and that ErrorReporter hands out its reporter through getService() rather than a crashReporter property. So this activity has to follow the new entry point, or it keeps depending on the old one.

The fix is small. I switch the import to app.analytics3.ErrorReporter and call getService().report with the same exception and message. The ALREADY_EXISTS branch and the onWifiSuggestionFailed call stay as they are. I should still check that nothing else in this activity uses the old app.api reporter, and that the service returned by getService() has a report method that takes an Exception. A test should check that a FAILED or UNKNOWN result sends one report through the new service and still calls onWifiSuggestionFailed.